The PelriTec pay channel is out of step with the rest of the SDK. It reads the order amount through an old money field. It drops the caller's callback info when it builds the pay request. Its singleton and constructor don't match how the game proxy and pay launcher now look it up. Fixed payments need to carry the right amount and the callback info end to end.

Today `payFixed` takes `payParam.money.value` for both the stored `payMoney` and the amount put on `PelriTecPayInfo`. It copies item id, name, count, order id and callback URL, but never copies `payParam.callbackInfo`. So whatever the game attaches for its server callback is lost before `AccountStore.pay` runs. The money type now exposes `amount`, and the sibling charger already calls `amount.intValue()`. I'll do the same here in both places so the two chargers agree. That means a fractional amount is truncated to its integer part, as the sibling's comment already says. I'll also set the callback info on the pay info object.

The constructor takes a `ChannelListener` it never uses, and the holder passes null into it. I'll drop the parameter and build the instance with a no-arg constructor. The game proxy and `PayLaunchRunnable` now reach the singleton through `Holder.instance`, so that field name has to stay. A test should check that the callback info and the integer amount reach `PelriTecPayInfo`.